On the trainer's training-target settings screen, the targets in the list cannot be reordered. A trainer who adds several targets wants to press and drag an entry to a new position, and the new order should be saved on the server so it persists. Today the order is fixed by creation order only.

Right now the list rv_list on the training-target screen only supports deleting an entry through iv_delete, plus the 恢复默认 reset through rl_reset. The test adds 减脂 and then 增肌, checks that two reserveEvents of type 8 exist, deletes the second item, and then resets. Nothing lets the trainer change the order. The sort field on reserveEvents probably exists but never changes from the client. I want press-and-drag on the list rows, and the resulting order written back to the server as sort values after the drop. Sending a single reorder update after the drag ends seems better than writing on every move, but I need to confirm that the backend accepts it.

In the test, after adding 增肌, I drag the first row (rl) down by 80 and assert that 减脂 now has sort 2 and 增肌 has sort 1. Because the order has changed, 增肌 is now at position 0, so the delete uses item 0. Then I assert that 增肌 is gone and that one target remains before the reset. Edge cases are a drag that ends in the same position, which should not write anything, and a list with a single item.